The second int argument of readCard is named `flag`, but callers pass a timeout for the card read. The name misleads anyone calling or implementing the DeviceController API. It should say what the value is, and this should be the same across the service and every implementation.

At present, DeviceControllerService.readCard takes `amount`, an int called `flag`, and a ReadCardListener. It logs, then posts a runnable that hands all three unchanged to mCurrentDeviceController.readCard. The int is never read as a flag anywhere on that path. It is only passed through, and what it really carries is a timeout. The name is the only problem. I am renaming the parameter to `timeout` in the service and keeping its int type, its position and the forwarding exactly as they are. I am not adding a new overload or changing the type, because that would break callers for no benefit.

Renaming a parameter in Java does not change the binary signature, so callers are unaffected and behaviour stays the same. The DeviceController interface declaration and its Javadoc probably still need the same rename. DefaultDeviceController's override should also change to `timeout` so that every implementation matches. The remaining implementations still need a look to see whether they treat the value as a timeout. The existing test for readCard should still show that the int reaches the current controller unchanged.